Closing the spin reward details dialog goes through an opaque call, K0(false, false), and other places show dialogs through P0(...). This makes the dialog lifecycle hard to read and maintain. The close buttons should dismiss the dialog through the ordinary, readable DialogFragment API, with the same behaviour as today.

DismissClickListener switches on a case value. Both branches, case 0 and default, take the SpinRewardDetailsDialog held in this.dialog, check it for null, and call K0(false, false). The name K0 says nothing about its purpose, and the two false flags give no hint of intent. In RewardsResponseHandler the matching show step is P0(childFragmentManager, tag). I read K0(false, false) as the plain, non-state-loss dismiss and P0 as show. That is probably right, but I still need to check it, because a non-default first flag would mean an allowing-state-loss dismiss.

I plan to call dismiss() in both branches and leave the switch structure as it is. I am not going to use dismissAllowingStateLoss, since the existing flags don't call for it. The show calls for the "congrats" and "reward_details" tags move to show(...) along with this. A test should open the reward details dialog, tap each close path, and check that the fragment is removed from the child fragment manager.